World is hard to read and maintain. Several names say the wrong thing: loadFishPosition and loadBombPosition fill region sizes, not positions. The public fields arrCaptureTreasure and arrCapturePearl are plain counters, not arrays. Locals like gx1 and birdC say nothing. The logic is also full of bare numbers: button indices such as 2, 3, 4, 33 and 60, cloud kinds and states, the person kind 7, the 800×480 screen size, pool sizes and the late fish count. I want honest names and named values throughout, with no change to gameplay. The counters become capturedTreasureCount and capturedPearlCount, which tests read directly.

World mixes real intent with numbers whose meaning lives only in someone's head. In the player update, input.buttons[2], [3], [60], [4] and [33] select left, right, stop, catch and attack. The cloud checks compare cloud.kind against 2 and 3 and set cloud.state to 1 or 0. The player's kindOfObject is 7. The camera and the random x spreads use 800 and 480. The pools are filled with literal 100, 10 and 5, and after 500 ticks numFishs jumps to a literal 20. None of these is wrong. Each is just a place where a reader has to guess, or has to copy the number correctly in another screen.

I want the names to describe the data. loadFishPosition writes fishRegionWidth and friends, so it becomes loadFishSize. loadBombPosition becomes loadBombSize, which also pairs it with the existing loadFireBombSize. The Javadoc on Initialize and on loadFireBombSize mentions these methods by name, so those comments need updating too. arrCaptureTreasure and arrCapturePearl are incremented with ++ and read as counts, so they become capturedTreasureCount and capturedPearlCount. gx1 becomes pearlX, and birdC becomes birdKind in both loadBirdImg and unloadBirdImg.

For the numbers I prefer the named indices and kinds on Input and Constant over local constants in World. The other screens already index input.buttons the same way and compare cloud kinds. A single shared definition keeps them in step, and I will convert those screens alongside this one. I still need to confirm that each name maps to the exact old value: LEFT 2, RIGHT 3, CATCH 4, ATTACK 33, STOP 60, SMALLBLACKCLOUD 2, BIGBLACKCLOUD 3, CLOUDATTACK 1, CLOUDRUN 0, PERSON 7, SCREEN_WIDTH 800 and SCREEN_HEIGHT 480. The pool sizes and NUMOFFISHINLEVEL must likewise keep 100, 10, 100, 10, 10, 10, 5, 10 and 20. The comment above the fish-count switch still says 20, which stays true only if the constant does. A single mismatched value silently changes a control or a hazard, and nothing would fail to compile.

A few casts and wrappers are also noise. yCollectFish = (int) yBoat + 20 appears in every boat branch, and strengthDown = (int)(fastDown / 3) wraps an integer division. I believe yBoat and fastDown are already int, which makes the casts no-ops. I have to check their declared types first. If either is a float, dropping the cast either fails to compile or changes truncation, and that is not a cleanup. In newObject for the bomb pool I fold the temporary r into the constructor call. The range stays 16 to 20 inclusive.

The counter rename touches callers. GameScreenPlayTest asserts on both counters, so it moves to the new names. Anything else reading those public fields, probably GameScreen's result display, needs a search too. loadBombSize and loadFishSize are public, so I'll grep for outside callers before renaming them.

For tests, the existing play test is the main guard. It still needs to see exactly one treasure and one pearl counted after a catch. I'd also want a check that Input's direction, stop, catch and attack indices and the Constant cloud values equal the numbers the game logic was tuned with. A short scripted run should confirm that left, right, stop, catch and attack still behave, and that a big black cloud still strikes only inside its 40 px centre zone.